The transfer-track card sometimes stops responding to taps on its cancel icon, its button, or the card itself, probably after the card is rebound to a different view holder. All three should react reliably whenever the card is shown. The sibling cards have the same problem.

TransferTrackCard wires setOnClickListener to cardCancleImg, cardBtn and cardView only in the creation path. TransferTrackCard does not override updateUI, so the base updateUI runs. The card probably keeps pointing at the first holder, and if updateUI later hands it a different CardViewHolder, that holder's views have no listeners, so taps do nothing. I could try to guarantee the holder never changes, but that depends on how the list recycles holders, which still needs a look. The smaller fix is to override updateUI and call super. Then I cast the incoming holder to TransferTrackCardViewHolder, store it in mViewHolder, and attach the same listener to all three views again.

Setting a listener twice on the same holder is harmless. CleanEarWaxCard and ChangingPlaylistsCard get the same treatment. A test should rebind the card to a fresh holder and check that each of the three views still fires the handler.